Two test classes, AssetVerificationTest and VideoLibTest, each carry their own private helper that counts back-office records matching a field value. The two helpers are near-identical. The tests should share one counting helper so the locking and matching logic lives in one place and new tests can reuse it.

Right now AssetVerificationTest has a private stored(asset) that walks TaskSaveTest.stored("videos") and counts records whose relative_id matches. VideoLibTest has its own stored(libId) that does the same over "lib_videos" with lib_id. Both loops lock on backend.Backend.class and wrap exceptions in RuntimeException. Only the collection name and the field name differ. I'll put one public static count(collection, field, value) in TaskSaveTest, because that class already exposes stored(collection) and both tests already depend on it. A separate utility class would only add another file for the same purpose. I'll keep the synchronized block so reads stay serialized against the backend the same way as before.

Then both tests call TaskSaveTest.count in place of their private helpers, and I delete those helpers. Matching stays as value.equals(...getAsString()), so a record without the field throws exactly as it does now. No new test is needed. The deletion and upload assertions in the two existing tests exercise the shared helper and check that the counts come out as before.